JobProducer handles failures badly. An interrupt during its id-list wait loop is swallowed, so the loop keeps sleeping and retrying. getCorrespondingDef throws a NullPointerException for an unknown subscription id. A catch block logs only the exception message with no stack trace. It should stop promptly when interrupted, return null for unknown ids, and log full errors.

Inside a retry loop, JobProducer calls Thread.sleep(2000) and catches InterruptedException with an empty block. An interrupt clears the thread's flag and the loop carries on as if nothing happened, so a shutdown or cancel can't stop it. I'll restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. I use that type rather than a bare RuntimeException because the method around it probably already declares IOException (the file imports it), so callers need no new signature. I still need to check that those callers don't catch IOException and start retrying again.

getCorrespondingDef calls definition.getCTSName() on the result of definitionMap.get, which can be null. A null check makes an unknown subscription id return null, the same as a name mismatch. The generic catch passes only e.getMessage() to logger.error, and that message is often null. Passing the exception as well keeps the stack trace. Tests should cover an unknown subscription id returning null, and an interrupt during the wait throwing InterruptedIOException with the interrupt flag still set.